The serializers for recent videos and player DTOs, including RecentVideoInfoSerializer, check their parameters through x7.c_2.f, a helper whose name and behaviour are unclear. I want these parameter checks to use the standard Kotlin runtime null check, applied the same way in every serializer. That makes the intent obvious to readers and keeps failure reporting consistent with the rest of Kotlin code.

Right now deserialize calls x7.c_2.f("decoder", decoder). serialize calls it for encoder, value, output and serialDesc, always with the name string first and the object second. The literal names suggest a not-null parameter check, but nothing in the name says so. I'll replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the Kotlin compiler itself uses for this kind of guard, and add the import. I'd rather use that call than wrap x7.c_2.f in a better-named helper: it is standard and people recognise it. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call site has to swap the two arguments. The order of the checks and everything after them in each method stays as it is.

The same rewrite has to go into the sibling serializers in player.dto and app.recentvideos, such as ProtoMessage, SetSpuTrackSerializer, PlayerSettingsSerializer, AddonClickHandler and TorrentFilesSerializer. Any other remaining x7.c_2.f callers still need a look. A test should pass null as the decoder, encoder and value. It should assert that the error names the right parameter, which catches a swapped argument, and that a normal round trip of RecentVideoInfo still encodes and decodes unchanged.